The JRA and latency UI code still imports field and UI classes such as FieldToolkit and MethodField from the old com.lansatra.mc.core packages. Those classes now live in the com.lansatra.mc.ui packages. Until every reference is updated, the plug-ins do not build or resolve these types.

This file extends a tree section built on TreeSectionPart and uses BasicFieldMenuHandler. It imports FieldToolkit and MethodField from com.lansatra.mc.core.ui.fields. Those two types now live elsewhere: FieldToolkit is in com.lansatra.mc.ui.fields and MethodField is in com.lansatra.mc.ui.model.fields. So I only need to repoint those two imports. TreeSectionPart and BasicFieldMenuHandler, with its nested BasicFieldMenuListener, stay under core.ui here, and the sibling files treat them the same way, so I leave them alone. I could add compatibility stubs in the old packages instead, but that would keep two homes for the same types. Updating the imports is cleaner.

The same relocation affects many other files. They need their own updates to Field, Row, MultiField, MCSectionPart, VerticalSectionLayout and ClipboardManager. String class names passed to Class.forName, as in AbstractFieldViewerMenu, must change too, because the compiler won't catch them. The test is simply that everything compiles and that the reflective lookup of MethodField still resolves at runtime.